When Dart calls getOaid twice while the first lookup is still pending, which happens when the permission has just been granted, the earlier call's Future never completes. Only the latest reply is kept. Every overlapping call should get the OAID.

The plugin keeps a single pending `oaidResult`. A second getOaid that arrives before the SDK answers overwrites it, so the first caller's Result is dropped and its Future hangs. The cached `oaid` path is fine, because once the value is known every call returns at once. The gap is only the window while the lookup is in flight. Rather than switch to a list of results, I'll chain them: when one is pending, I'll wrap it with a `Result by pending` delegate whose success answers both the old and the new caller. This keeps the single field and its existing clear-and-answer flow. The other callbacks, error and notImplemented, still go only to the first one through delegation, so whether they also need fanning out still needs a look. The doc comment on `oaidResult` has to say the new behaviour.

In the test for the limited-OAID case, the reply probably arrives via the main looper. I'll idle `Looper.getMainLooper()` before asserting. After granting the permission, I'll fire two getOaid calls back to back, then idle, and expect "oaid-3" for both. The denied case still expects null.